The reward video wrapper built on BiddingAdLoader2 no longer fits the ad-loading base classes and callback interfaces. The shared loader API and listener methods were renamed across the SDK adapters, and this wrapper still overrides and calls the old names, so it fails to build. Its load entry point, bidding check and failure and cleanup paths are not wired into the base class. The wrapper should compile against the current base class and callback interfaces, with the same show, close, completion and reward-verification behaviour and the same load parameters as before.

Today the wrapper overrides loadAd() and builds a RewardVideoAd from context and slotCode. It sets the app sid, download-confirm policy 3, a user id, extra info from buildExtraInfo(true) and request parameters, then calls load(). In the SDK listener, onAdShow calls onAdShown(), onAdClose calls onAdEnded() and then onAdClosed() on the close callback, and playCompletion calls onPlayCompleted(). The reward-verify handler calls onRewarded() when the flag is true. Otherwise it casts the verify listener to ErrorReportingAdCallback and reports an AdError2 with code -500. The bidding hook is isBiddingEnabled(), failures go through reportError(message), and releaseAd() calls cleanupAd().

The cause is that the base loader and the callback interfaces now use a different vocabulary. The load hook is onLoad(), the position id field is positionId, and the bidding query is isBiddingSupported(). Load failure is onLoadFailed(), and advancing or cleaning up is loadNext(). The neighbouring loaders move the same way: RewardVideoAdLoader now overrides onLoad(), calls loadNext() and onLoadFailed(), uses positionId, and dispatches errors through AdErrorCallback.onError, and InteractionAdLoader also overrides onLoad(). The exposure callback is onAdExposed() in InteractionAdLoader as well. This wrapper has to follow, or it no longer overrides the hook the base class drives, and the old method calls do not resolve.

I am keeping this a mechanical rename and not adding compatibility shims or keeping the old names as aliases. The other adapters map straight onto the new names, and two sets of names would only hide which path is live. So I override onLoad() and read positionId. I map onAdShown to onAdExposed, onAdEnded to onAdDismiss, onPlayCompleted to onVideoComplete and onRewarded to onVideoEnd. The cast becomes AdErrorCallback, and isBiddingSupported() still just defers to super. The private helpers reportDownloadFailure and notifyAdFailed route to onLoadFailed, and releaseAd routes to loadNext. The null checks and the rest of each listener body stay as they are. getRequestId, getAdUnitId and getSourceId all just return adId, so I drop them and use getTagId, getAdUid and getAdKey at those log calls, which return the same value.

Some points need care. buildExtraInfo(true) took a flag and buildMediaExtra() takes none. I still need to confirm the new builder produces the same extra info the flag used to select, or the SDK gets different data. The same goes for cleanupAd versus loadNext and reportError versus onLoadFailed. Those are probably the same behaviour under new names, but I need to check the base class for any difference, such as loadNext also moving to the next source. The -500 error and its decrypted message stay unchanged.

Beyond this file, every other subclass of BiddingAdLoader2 and every implementer of the renamed listener interfaces has to move at the same time, or the build stays broken. That includes the adapters around RewardVideoAdAdapter, whose accessors now read adCallback, positionId and bidInfo. I also need to find any remaining callers of isBiddingEnabled and anything still catching ErrorReportingAdCallback.

For tests, beyond a clean build, I would drive the wrapper with a stub SDK listener and a recording callback. onAdShow should produce onAdExposed. onAdClose should produce onAdDismiss and then onAdClosed. playCompletion should produce onVideoComplete. A true verify flag should produce onVideoEnd, and a false flag should produce onError with an AdError2 of code -500. I would also check that the load path sets the same sid, confirm policy 3, user id and extra info as before, and that the failure helpers reach onLoadFailed.